The alarm settings screen still logs through the old `Logger` utility, while the rest of the app uses `CalendarLog`. Its error logging should go through `CalendarLog` too, so errors are reported in one consistent way and the older logging class can stop being depended on.

Right now `AlarmSettingFragment` imports `com.nhn.android.calendar.util.Logger`. When the stored ringtone URI no longer resolves to a `Ringtone`, it calls `Logger.errorWithException` with a `CodedException(ErrorCode.INVALID_DATA)`. The neighbouring `RingtonePreviewListener` also calls `Logger.errorWithException` when playback fails, passing the caught exception. Other classes are moving their exception logging onto `CalendarLog.errorWithException`, so this fragment is one of the last places still on the old class.

The fix is to swap the import and the call site to `CalendarLog.errorWithException`, keeping the same TAG, message and exception. `RingtonePreviewListener` needs the same switch, since it logs under `AlarmSettingFragment.TAG`. After that I should search the project for any remaining `Logger` references before considering removing that class. Behaviour stays the same: the title still falls back when `soundTitle` is null. A test should check that a missing ringtone still logs through `CalendarLog` and still shows the fallback title.